The resource source is still written against the old stream types: emitResolver takes a SourceEmitter and binds through DisposableHelper.bindResource. The rest of the stream code has moved to Observable2, Emitter2 and DisposableHelper.set. This class should follow the same conventions so it compiles and behaves consistently with the migrated code.

Right now resourceObservable returns Observable2.create(...) directly as a CallbackFlowable. emitResolver takes a SourceEmitter, casts it to SubscriberRef, and binds the resolver as the subscriber's disposable through DisposableHelper.bindResource. Only after that does it call onNext, so no subscriber ever sees an unbound resolver. Other stream code is moving to Emitter2 and DisposableHelper.set; DefaultLensMediaProcessor.awaitInput already follows that pattern, casting Emitter2 to SubscriberRef and calling set. So I'm switching the parameter to Emitter2 and the call to set, keeping the bind-then-emit order.

Observable2.create probably no longer hands back something the compiler accepts as CallbackFlowable. I'm adding an explicit cast instead of changing the public return type, so callers don't have to change. That cast still needs a look, because it fails at runtime if create returns something else. A non-SubscriberRef emitter still throws ClassCastException, as the comment says. A test should subscribe and check two things: the resolver arrives, and disposing the subscription disposes the resolver.